In AdvancedWorkoutsPagerAdapter, getItem and getPageTitle each store their bounds-checked result in a throwaway local (fragment, res) and return it on the next statement. This is a lint-style smell that adds noise. The two methods should return their value directly, with behaviour left exactly as it is.

Today getItem checks that position is at least 0 and below fragments.size. It assigns either fragments[position] or null to a local named fragment, then returns that local. getPageTitle does the same against tabTitle.size: it builds context.getString(tabTitle[position]).toUpperCase() or an empty string, stores it in res, and returns it. Neither local is used anywhere else, so each one is only an extra name plus a blank line.

Because Kotlin's if is an expression, I can return it directly and keep both branches untouched. I could go further and turn the bodies into expression functions, or use getOrNull. But getOrNull would not give the empty-string fallback for titles without an extra elvis, and I want the change to stay minimal and plainly behaviour-preserving. Nothing else needs touching. Existing tests, if any, should still show that out-of-range positions (negative, or equal to the size) give null and "" respectively, and that in-range positions give the fragment and the uppercased title.